The cookie field on the niconico API wrapper, along with its public getter and setter, is spelled with a full-width capital "Ｉ" instead of an ordinary ASCII "I". Callers who type `getCookieId` or `setCookieId` naturally get a compile error. The name is also hard to search for and easy to mistype across editors and input methods. The accessors should be usable under the plain ASCII names `getCookieId` and `setCookieId`. Login, comment fetching, post-key lookup and live-broadcast behaviour must stay exactly as they are, and the subclass and tests that touch the cookie should keep working.

Today `NicoApiWrapper` stores the session cookie in a protected field whose name contains a full-width capital I (cookieＩd). The same character runs through the public accessors getCookieＩd and setCookieＩd. Several places read it. `doLogin()` assigns the login result to it and returns it. `getPostKey` checks it for null or empty before building the request, then sends it as the Cookie request property. `getComment(String)` and `saveCommentInfo(String)` guard on it and forward it to their two-argument overloads. `getIFrame(String)` passes `this.cookieＩd` along. The live-information lookup reads it through the getter. It is unclear why the name carries that character, but the effect is a field that looks like cookieId while being a different identifier to the compiler.

This is purely a naming problem, not a behavioural one. Any code written against the obvious ASCII spelling fails to compile. Grep for "cookieId" finds nothing. The look-alike glyph makes the mistake hard to spot in review. I want everything under the ASCII name cookieId, with accessors getCookieId and setCookieId.

I considered keeping the old accessors as deprecated aliases delegating to the new ones. That would preserve source compatibility for outside callers. But it leaves the awkward glyph in the public surface indefinitely, and the callers I know of are inside the project. So I am doing a clean rename of the field, the getter and the setter, including the setter's parameter name. Whether anything outside the project calls the old accessors still needs a look before release.

Because the field is protected, subclasses touch it directly. `NicoApiWrapperUnit` reads it in `reviewSendComment`, both in its null guard and when calling `super.sendComment`, so those references have to move to cookieId as well. `LiveJobsTest` calls the setter with the result of `api.doLogin(...)`. `VideoJobsTest` asserts on the getter's value, so both tests need the new names. I should also search the rest of the project for any remaining full-width occurrence, including other subclasses, since a single leftover would either fail to compile or, worse, compile against a different symbol if someone ever declared one.

No conditions should change. The guards remain "null or empty string" exactly as before. In `getPostKey` that is combined with the thread-ID check. In the live path it is the getter's null or zero-length check raising `NikoLiveException`. `getComment` still throws `NikoVideoException` with the same message when the cookie is missing. `saveCommentInfo` still returns false. `doLogin()` still both stores and returns the cookie, and the initial value stays the empty string.

For tests, the existing ones already cover the important path once renamed. After logging in, `getCookieId()` should start with "user_session=". Setting the cookie via `setCookieId` before entering a live broadcast should let `doNamaHousou` proceed. I would add a small check that `setCookieId` followed by `getCookieId` round-trips the value. I would also check that `getComment` with no cookie set still throws `NikoVideoException`. That pins down that the rename did not disturb the guard logic.